The home screen's news and exhibitions tabs have two problems with categories. If the server returns no categories, the tab fails instead of listing anything. It should fall back to showing every item. Also, when a user picks one category and then quickly picks another, a late reply for the first can land in the list. The list then mixes both categories or shows the wrong one. Only the chosen category's items should appear.

After the category list loads, both the exhibitions and news paths take `categories1.get(0).id` as the starting category. With an empty array that call throws. The first page is never requested, and the tab stays empty. The comment already says the first entry is the "all" entry, so when there are no categories I use id 0, which I take to mean all items. I need the field to hold that so that paging later asks for the same thing. For news, `category_id` is the field itself and is an `Integer`. For exhibitions, `getDataEx` receives the id as a parameter.

The second problem is that every page reply is appended to the shared list (`exList` or `data`), however stale. Quick taps put two requests in flight, and whichever finishes last adds its rows. I could cancel the earlier request, but the HTTP wrapper probably makes that awkward. A check inside the handler is simpler and also covers paging. In `getDataEx` I compare the parameter against `HomeFragment.this.category_id`. In `getData` I capture the requested id in a final local and compare with `equals`, because it is boxed. Stale replies are dropped before parsing.

Tests should tap two categories while the server is held, so the first reply arrives late. They then let outstanding requests settle and check that only the second category's items remain. A seed with an empty categories array should list all items on both tabs, and the category bar should stay hidden.